In the favorites list, rows come in two layouts: three portrait covers or two wide covers. These rows misbehave in three ways. Cover images can come out the wrong size, especially when a row is first created before any row of that kind has been bound. When a recycled row holds fewer comics than it has cards, the empty cards still show an earlier row's comic, and tapping it opens that comic. Taps on the wide-cover rows are reported to the listener as portrait-row clicks. Each layout should size its covers correctly, hide unused cards, and report its own row type.

Right now the view-creation branches for both row types size the first image from the adapter fields itemWidth and itemHeight. Those fields are only assigned during binding, and in the TYPE2 bind they come from getWHFromScreenWidth with the 3:4 arguments. So when a holder is created, the fields hold whatever the last bind left behind. On the very first inflation that is probably zero. Later it may be the other row type's size. The comment there says one LayoutParams object is shared by all three images, so a wrong size on image1 spreads across the whole row, and a wide row can end up with portrait proportions or the reverse.

The fix for sizing is to work out the dimensions right where the holder is built, instead of relying on shared mutable state. For the portrait row I call getWHFromScreenWidth(context,15,7,3,3,4), matching the arguments the TYPE2 bind already uses. For the wide row I use (context,15,7,2,16,9), two columns at 16:9, which fits its two cards and its 16:9 placeholder drawable. I keep these as locals, whCover and whWide, and don't write them into the fields, so the binding code that later reads itemWidth and itemHeight for loadImage keeps working as before. Computing the size once per holder is cheap, and it removes any dependence on the order of create and bind calls.

The stale cards come from view recycling. The bind code fills card 2 only when the list has at least two entries and card 3 only when it has at least three, and otherwise leaves the card untouched. The comment says as much: cards past the end of the list are left as they were. A recycled row with fewer comics therefore keeps the old cover, name, introduction and click listener. I add an else branch for cards 2 and 3 in TYPE2 and for card 2 in TYPE3 that sets llCard2 or llCard3 to INVISIBLE, and I set VISIBLE in the filled branch so a card hidden earlier comes back when the row is reused with more data. I pick INVISIBLE over GONE because the cards sit side by side at computed widths. Collapsing one would probably let the others shift or stretch, while INVISIBLE keeps the grid aligned with the full rows around it. I update the comment to say that cards 2 and 3 past the end are now hidden.

The third problem is a copy mistake. Both TYPE3 click listeners, the one for comicBean4 and the one for comicBean5, call onItemClick with TYPE2. Any listener that branches on type would treat a wide-row tap as a portrait-row tap. Both should pass TYPE3. I leave the position and index arguments, 0 and 1, unchanged.

Nothing outside this adapter needs to change. The listener signature stays the same, and the TYPE3 value is already defined. Still, the code receiving these clicks needs a look to confirm it handles TYPE3 correctly now that it will actually receive it.

Tests should cover several cases. A TYPE2 row bound with one or two comics, reusing a view that previously showed three, should have the missing cards invisible with no old text or clicks. Rebinding that view with a full list should make every card visible again. The first TYPE2 and TYPE3 holders created, before any bind has run, should have image sizes that match their 3:4 and 16:9 ratios. Tapping either card in a wide row should deliver TYPE3 to the listener, along with the right index and comic.